The real-name ID card dialog reports its result to the listener as the bare integers 0, 1 and 2 for success, failure and cancel. Nothing ties those numbers to their meaning, so a reader has to lean on the nearby Chinese comments, and the numbers can drift from what the platform entry expects. The reported outcomes should use the platform's named authentication status values instead, with the same behaviour.

Today TYIDCardAuthDialog calls mListener.callback with literal ints. The cancel button's onClick and onBackPressed pass 2. The network-error path and the generic failure branch of the result handler pass 1. The success branch passes 0. The only clue to what each number means is the comment above most of the calls. A caller of the dialog has to know the same numbers by convention, and they could get out of step. BPPlatformEntry is the entry point callers already use, and the dialog already calls its getInstance().dismissRealNameRegistration(). So the status values belong there as AUTH_SUCCESSED, AUTH_FAIL and AUTH_CANCEL, and I use those names in every callback call here.

I am told no other code file changes, so those constants probably already exist on BPPlatformEntry. I still need to check that they are there and hold 0, 1 and 2 in that order; otherwise listeners would suddenly get different codes. The mListener null checks and the call order stay as they are. In the success path the dialog is dismissed before the callback; in cancel it is dismissed after. A test should drive success, network error, server failure, cancel button and back press, and assert the listener receives the matching constant each time.